In the data-logging folder prompt, the flag that records whether the user entered a usable folder name is called No_Name. Yet it is true when the name is valid and false when it is empty, illegal or the dialog is cancelled. Anyone reading the check that gates starting the log naturally takes it the wrong way round. The flag needs a name that matches its meaning, with no change in behaviour.

Right now the folder-name dialog sets No_Name to true only when containsIllegalCharacters returns false for the entered name. It sets it to false for an illegal name, for the other invalid case (which shows the same invalidname message), and when showInputDialog returns null on cancel. The later check if(No_Name) then opens the branch that proceeds with logging when conectadoTrue holds. So the flag actually means "the name is valid". The name says the reverse, and the explanatory comment about the cancel path repeats that inverted word.

I considered keeping the name and flipping every assignment and the condition so the flag truly means "no name". That touches the logic in several places and risks getting one branch wrong. A plain rename to Valid_Name keeps every assignment and the condition exactly as they are and only corrects the wording. The field is private, so the rename probably stays inside this class. I still need to search the class for any other use of No_Name beyond the declaration, the assignments in this dialog block and the if check, and also update the comment that mentions it.

Because nothing about control flow changes, a test only needs to pin down the existing outcomes. A legal name proceeds to the logging branch. An illegal name shows the invalid-name message and does not proceed. Cancelling the dialog does not proceed and shows no message. Compiling cleanly after the rename confirms no stale reference remains.